The shared test base points at an Oracle driver with a bare "myDBTry" URL, and nothing ever creates or connects mdb. Tests that extend it can't run against our PostgreSQL database myDBTry. Subclasses should get a ready, connected mdb so CRUD tests run out of the box.

Right now TestBasePlain declares jdbcDriver as "oracle.jdbc.driver.OracleDriver" and jdbcURL as just "myDBTry". That URL isn't even a valid JDBC URL. The mdb field is declared but never assigned, so any subclass that calls mdb.insert or mdb.selectRow would hit a null reference. Its own comment admits the settings must be changed by hand to reach a real database. The project actually targets PostgreSQL, so I'll switch the driver to org.postgresql.Driver and the URL to jdbc:postgresql://localhost/myDBTry. The user name and password stay as they are.

I'll also create a MicroJDBCDBase in a no-arg constructor and call initConnection with the four fields. I'm choosing the constructor over setUp because JUnit 3 runs setUp before every test method, which would reconnect each time. A testAll method that chains the other tests would also want a single connection.

One catch with the constructor is that JUnit 3 builds one instance per test method, so each instance still opens its own connection. I need to check whether initConnection throws or only logs when the connection fails. The CRUD subclass should pin down that inserts return 1, that the row read back by id has the right fields, and that deletes return 1.